In the photo picker grid, tapping a photo to select it shows no selection mark, and the mark is also missing after a cell is redrawn or recycled. Users cannot see which photo they picked, so the check mark should appear whenever a photo is selected.

In getView, the adapter sets the layout params and tags holder.iv with item.imagePath, but it never sets holder.selected from item.isSelected. A recycled view can therefore keep a stale mark or show none at all. In the click handler that adds a selection, the code fills sel.id from selectTotal and sets sel.path, bumps the count and calls textcallback, but it never shows the mark on holder1.selected. I bind the mark in getView from item.isSelected, using share_selsect_icon or 0 so it clears. I also set it straight away in the select branch so the tap gets immediate feedback without a full data refresh. The deselect path probably already clears the image, but I still need to check that.

A test should select a photo and assert that the isselected ImageView has a drawable, both on the live cell and on a freshly inflated getView(0, null, grid). It should then tap again and assert the drawable is null. The companion activity change guards the delayed runnable, so the same test can confirm that undone or stale taps do not navigate and that repeated taps move on only once.